DownloadAllFilesJob still starts its helpers (asset copying, progress notification, tracker downloads) through an entry point they apparently no longer use as their main one. The job should call them the way they are now meant to be called, so it builds and behaves exactly as before.

For each file, the job either copies a bundled file on Dispatchers.IO with CopyFromAssets or downloads it. Names containing "trackers" go to TrackerDownloadRunner inside an async block that is awaited right away. After each file it bumps completedCount and reports progress on Dispatchers.Main through SplitProgressNotifier. All three helpers are started with run(). Since this is the only file I'm touching, the helpers probably already expose an invoke() function as their entry point, and these run() calls are now stale or won't compile. I still need to confirm that in each helper class. I'll call invoke() explicitly rather than the bare call syntax, because the explicit name is easier to read at these call sites.

Nothing else should change. Dispatchers, the ordering of completedCount and progress updates, and the immediate await that keeps downloads sequential all stay as they are. A thrown error still cancels the scope, so merging and onComplete are skipped. A test should check that the progress callback receives increasing counts up to filesToDownload for a mix of bundled and downloaded files. It should also check that a failing tracker download stops completion.